Every fragment that hosts a controller (movie detail, video detail, search, actor movies, local browser) repeats the same block of lifecycle overrides that forward onStart, onResume, onPause, onStop and onDestroy to its controller. The duplication is easy to get out of step. Each host should keep only its own extra cleanup, and the lifecycle forwarding should behave exactly as it does today.

Right now MovieDetailFragment extends the support Fragment and declares a public controller field. It overrides onStart and onResume, calling super first and then the controller. It overrides onPause and onStop, calling the controller first and then super. Its onDestroy calls releaseImages, then controller.onDestroy, then super. The other hosts carry the same block almost word for word. I plan to lift this forwarding into one generic base class over BaseController, keep the ordering exactly as it is, and declare the controller field there as public C. This probably assumes every controller these hosts use extends BaseController, and that still needs a check.

The fragment keeps its own onDestroy so that releaseImages still runs before super. The base onDestroy then forwards to controller.onDestroy, so the order stays the same: images are released first, then the controller is destroyed. I need to make sure no host keeps its own controller.onDestroy call, because that would run it twice. SearchFragment and LocalBrowserFragment used a package-private field, so it becomes public in those two. A test should check that the controller gets each lifecycle call once, and that releaseImages runs before controller.onDestroy.